Activities that extend the shared companion base reach the device registry under several different names. The base calls it sessionManager, and the text input screen keeps its own field, remoteManager. That is confusing, especially since a separate SessionManager class also exists. The registry should be referred to by one clear name everywhere, and text input should keep sending typed text to the selected TV as it does today.

Today CompanionActivityNew fills a public DeviceRegistry field called sessionManager from MyApp in its constructor. TextInputActivity declares a second field, remoteManager, and in onCreate assigns it DeviceRegistry.getInstance(). When text changes, it strips emoji and then checks remoteManager.hasSelectedTv() and whether the selected device has the TvRemoteController protocol before calling sendTextInput. Because two fields point at what is probably the same registry, readers have to guess which one is authoritative. The name sessionManager also clashes with the real SessionManager class that DeviceDiscoveryActivity uses.

I am renaming the base field to deviceRegistry and deleting remoteManager from TextInputActivity so it uses the inherited field. I am keeping the onCreate assignment from DeviceRegistry.getInstance(), now aimed at deviceRegistry, because I am not sure the singleton and MyApp's registry are the same instance and I do not want to change behaviour here. Every subclass that touches the old name has to be updated, including DeviceDiscoveryActivity, and the rest of the hierarchy still needs a check. A test should confirm that typed text, with emoji removed, still reaches sendTextInput when a TV with TvRemoteController is selected, and that nothing is sent when none is selected.